Two branches of ComposeLambda's invoke cast a stored content lambda to the type `ih`, but the composables they hand it to expect a different content type. This can throw a ClassCastException or fail to compile when those branches run. Both branches need to cast to the type the callees take.

Case 1 of ComposeLambda casts `this.second` to `ih` before passing it to `o31.a` together with `((w61) this.first).j`. The later branch, the one that mirrors case 0 with the plain base modifier and a `db.d(t2.f, false)` policy, does the same cast on `this.first` for its `content` local. Everywhere else the content lambdas this class carries are probably the composable-function type `ex`, and `o31.a` and the later content call probably take `ex`. That makes the `ih` casts wrong: either the code fails to compile, or the cast throws at runtime.

I'm changing just those two casts to `ex` and leaving the `composer.O(...)` skip check, the `R()` fallback and the `xs0` scope cast alone. I also need to check whoever builds ComposeLambda for these cases, to confirm they store an `ex` in `first` or `second`. A test should run both cases with an `ex` lambda and check that it is invoked without a ClassCastException.